The banner base class has meaningless method names. The page-view factory and the real page count are called getItem and y(), and related hooks are a(), b() and l(). Subclasses such as the circles banner adapter are hard to read and maintain. The overrides should use descriptive names that say what each method does.

RecommendCirclesBannerAdapter overrides two base-adapter methods. getItem(container, position) inflates a fresh grid page on every call and uses getOrNull, so an out-of-range position hands null to the inner adapter. y() returns the number of circle groups, or zero when circleGroups is null. The bodies are fine. The trouble is the names: y() says nothing, and getItem suggests a data lookup when the method really builds a View. The base class is being renamed to createView and getRealCount, so this subclass has to follow or it no longer compiles. Only the signatures change here, and behaviour stays the same, including the null-to-zero count.

Other callers move too. BannerAnimatorIndicator reads getRealCount() instead of y(), uses onAdapterChanged/onAnimatorUpdate, and reads isAuto instead of l(). Every other adapter subclass probably needs the same renames, and I still need to check them. A test should pin that getRealCount returns 0 for null groups and the list size otherwise, and that createView still builds a page for an out-of-range position without throwing.